The map-ready callback keeps its `ViewMap_fragment` reference in a field named `fragment`. Yet `ViewMap_fragment` is an `AppCompatActivity`, not a fragment, so the name misleads anyone reading the callback. The field should be renamed to match what it holds, with no change in behaviour. This is part of a wider pass over the project to make names accurate.

`MapReadyCallback` takes a `ViewMap_fragment` in its constructor under the parameter name `context` and stores it in a field called `fragment`. In `onMapReady` it sets `googleMap` on that object, registers `mapLoadedCallback`, and calls `drawTrack` with `workoutPath` plus ".gpx". If an `IllegalStateException` is thrown, it falls back to an anonymous `OnMapLoadedCallback` that draws the track once the map has loaded. `ViewMap_fragment` extends `AppCompatActivity`, so both `fragment` and `context` describe the object wrongly. I'm renaming the field and the constructor parameter to `activity` and assigning through `this.activity`. I could rename the class itself, but that would ripple into every place it is referenced and into the manifest. That belongs in its own change.

The rename is purely lexical. Every use inside `onMapReady`, including the one captured by the anonymous inner class, has to follow. The field keeps package-private access and its type stays `ViewMap_fragment`. The field probably isn't read from outside this class, but I should search the package for `.fragment` accesses on `MapReadyCallback` before renaming. A successful compile is the main check. Existing behaviour should stay the same: the track still gets drawn on both the normal path and the fallback path.